The banner slider binding class is called BannerItemBinding2, an unclear numbered name that says nothing about its purpose and is easy to mix up with BannerItemBinding. It should carry a name that matches the services banner slider it serves, and BannerPagerAdapter should keep building it exactly as now.

In BannerPagerAdapter, instantiateItem finds each child view by id with ViewBindings.findChildViewById. Once vw is found, it builds a BannerItemBinding2 from layout (passed as both root and clItem), ivBanner, tvAction, tvDesc, tvTitle and vw. It then loads the banner image with Glide into binding.ivBanner and adds binding.root to the container. The name BannerItemBinding2 is probably a leftover and does not say which layout it binds. BannerItemBinding stays imported alongside it, so the two are easy to confuse.

I am renaming the binding class and its constructor to ServicesBannerSliderBinding. Its constructor keeps the same parameter list and @NonNull fields. The adapter only needs its import and the single construction site updated, with the same arguments in the same order. Any other references to BannerItemBinding2 still need a look. So does whether the layout resource is renamed to match. There is no behaviour change, so the real check is that the project compiles and the pager still inflates and shows banners.